SizedLayoutLambda, the deferred composable that calls either stepIndicator or HorizontalSpacer, is typed with unclear names. It implements rt.p_2, holds its modifier as u1.r_2, and returns at.b0_2.a. A reader cannot tell that it is a two-argument function that takes a Compose Modifier and returns Unit. This makes the class hard to understand and awkward to use from code that works in standard Kotlin and Compose terms. I want it expressed in those standard types, with the same behaviour, and I want its sibling content lambdas to match.

SizedLayoutLambda has two constructors. One sets kind 0 and stores rowCount, columnCount, size and modifier. The other sets kind 1. In invoke, kind 1 calls ComposablesKt.HorizontalSpacer with size, modifier, the composer, f1.t_2.L(rowCount | 0x1) and columnCount. Kind 0 calls ComposeBlocks.stepIndicator with rowCount, columnCount, size, modifier, the composer and f1.t_2.L(3073). Both branches return at.b0_2.a. That dispatch is correct. The problem is only the vocabulary: rt.p_2, u1.r_2 and at.b0_2.a say nothing about what they are.

I will make the class implement kotlin.jvm.functions.Function2. The field and both constructor parameters become androidx.compose.ui.Modifier, and both branches return kotlin.Unit.INSTANCE. I am keeping the scope to these three types. f1.s_2 and f1.t_2.L also have unclear names, but renaming them touches many more call sites, so they can wait. I also want to leave each constructor's argument order, and the first constructor's ignored int n, exactly as they are, because existing callers rely on that order.

This only works if the types are applied consistently. FloatContentLambda, ListContent, ContentDispatchLambda, TextContentLambda, ImageContent and BoxContentLambda need the same treatment. Their rt.a_2 and rt.l fields become Function0 and Function1. Every place that builds these lambdas or passes their modifiers must now type-check against Modifier. I still need to look at whether values such as u1.o_2.b fit that type. A test should check both kinds: each calls the right target with the right size and modifier, passes the expected flags (3073 for kind 0, rowCount with bit 0 set for kind 1), and returns Unit.INSTANCE.